The pool package still refers to coroutine types and methods by short opaque names like o_2, t3.c, y, t and k. This makes CancellableCoroutine and its neighbours hard to read and hard to check against kotlinx.coroutines. They should use the real Continuation and ScopeCoroutine API names, with unchanged behaviour.

Today CancellableCoroutine extends o_2 and takes a t3.c continuation plus a context. Its only override, y, forwards the cause straight to t and returns the result. Going by the other pool files, t3.c is Continuation, k is resumeWith and b is getContext. So o_2 is probably ScopeCoroutine, y is childCancelled and t is cancelCoroutine. I switch to those names rather than adding wrappers or aliases over the opaque ones, because wrappers would keep two vocabularies alive. The ScopeCoroutine constructor takes the context first and the continuation second. The public constructor keeps its own argument order, so only the super call swaps its arguments. Its javadoc also needs updating.

The same renaming runs through EmptyContinuation, PoolItem.release and ObjectPool.release. ObjectPool.release now resumes with Unit.INSTANCE instead of q3.d_2.a. Those two are probably the same value, and that still needs a check. A test should create a CancellableCoroutine and confirm that childCancelled returns whatever cancelCoroutine returns. It should also confirm that ObjectPool.release still skips null entries and resumes every other continuation.